The device-watch condition row carries dead code that makes it harder to read. It has unused locals such as a cast of the listener that is never used, a branch whose only effect is a discarded getContext() call, and an odd compound assignment `allow_app &= false`. I want these paths cleaned up so the intent is obvious, with no change to how conditions are stored, removed or shown.

When a value is set, the current code stores it into the `lib3c_condition_int` and then, if there is a listener, casts it to `at_device_watch` into a local that nothing reads. The remove handler stores the condition in a variable named `ll`. After an app-condition check, it has an else branch that fires when exactly one child is left, casts that child and calls `getContext()` on it, and throws the result away. `setCondition` also calls `getContext()` with no purpose and then writes `allow_app &= false`, which always yields false. None of these have side effects that matter. `getContext()` on a View is a plain getter and the casts only throw if the type is wrong. I take it that the layout only holds rows of this type, but that cast deserves a second look.

I will delete the unused cast and the discarded-call branch, and rename `ll` to `removed` so the remove logic reads plainly. I will also replace the compound assignment with a direct `allow_app = false`, which keeps the log line's "actual allow app" output the same. The remove order stays the same: remove the view, remove from the list, reset the app condition, then `onConditionsChanged`. A test should check that removing an app condition still calls `updateAppCondition(null, false)`, that removing the second-to-last row behaves as before, and that setCondition never offers app conditions.